When the squad screen or the team fixtures screen is open, the app uses the normal status bar styling instead of the "my team" styling. It should treat both screens as part of the team section so the status bar matches the team look there.

In MainActivity, the code that runs when the fragment changes hardcodes isMyTeamSection to false. That means the status bar colour branch for the team section can never be taken. The team screens now exist, so the flag should come from the fragment being shown. I'll check the fragment type with is-checks against SquadFragment and TeamFixturesFragment. That matches how the same method already tests for Dream11Fragment when it decides whether to show the bottom navigation. A shared base class or a marker interface would be neater. But the team page (MyTeamFragment) and the match centre don't compile yet, so I'll leave a comment saying they join the check later rather than designing an abstraction around screens that aren't ready.

Both fragments need imports. The team-section branch's colour handling itself should probably get a look, since it has never actually run before. A test should check that showing either fragment selects the team status bar colour, and that other fragments, including Dream11Fragment, keep the default one.